The banner carousel view misbehaves in several lifecycle and configuration cases. When data arrives without a listener set, the view can stay hidden. The auto-scroll timer starts even if the view is not attached to a window. After it is cancelled, queued page-flip messages can still fire. Re-attaching the view does not resume scrolling when the window already has focus. Changing the dot indicator's bottom margin at runtime has no visible effect. The carousel should show, start, stop and lay out its indicator reliably in all of these cases.

When data loads and the listener path reports data as not empty, the view calls bannerListener.bannerDataIsEmpty only if a listener exists. With no listener nothing makes the view visible, so a banner that was hidden earlier stays hidden. I'll make it visible itself in that case. The timer that drives auto-scroll is created whenever auto is set and there is more than one page. That happens even before the view has a window, so scrolling can run against a detached view. I'll also require getWindowToken() to be non-null. Attaching is then the moment to start. onAttachedToWindow currently only calls super, so if the window already has focus I'll route through onWindowFocusChanged(true). That way the existing focus handling restarts the carousel rather than a second start path being written. That path probably calls back into the start logic, and I still need to check that it doesn't build a second Timer if one is already running.

Stopping cancels the Timer, but messages already posted to carouseHandler stay queued. One more page flip can therefore happen after the stop. I'll clear the handler's callbacks and messages in the same branch.

setPointBottomMargin only stores the field, and initPointView reads it once. A later call therefore does nothing. Rather than rebuild the dots, I'll update pointLayout's FrameLayout.LayoutParams directly. This assumes pointLayout already exists when the setter runs, which I need to confirm, and I'll adjust the initPointView doc comment to match. Tests should pin down the following cases: visibility after data loads with no listener, no timer while the view is detached, no page change after stop, and the margin applied to the indicator when it is set after init.